The second referral records screen breaks on devices set to a comma-decimal locale such as German. It should open without crashing and show the raw amount and the converted amount with a dot, e.g. 1234 and 0.12, whatever the device locale.

ShareWithdrawRecordTwoActivity fills tvAmount2 by calling String.format("%.2f", amount / 10000.0) with the default locale and then toFloat(). Under Locale.GERMANY the format produces "0,12", and toFloat() rejects the comma, so the screen fails as it opens. ShareWithdrawRecordActivity has the same pattern, including in the withdraw-success popup. I am pinning the format to Locale.US instead of rewriting the conversion as plain arithmetic. That keeps the two-decimal rounding and the Float-to-string display exactly as they are, and it only removes the locale dependency.

In VariantsTest I log in first, because the activity probably expects a session. Then I switch the default locale to Locale.GERMANY and launch the activity with amount 1234. The test asserts that the screen shows "1234" and "0.12". I restore the old locale in a finally block so later tests are not affected. The first records screen gets a matching test in ShareTest.